The settings screen has fallen out of step with the rest of the app. The update, model, statistics and dialog helpers it relies on have been reorganised: some moved to other packages and some methods were renamed. The screen still refers to the old locations and names, so it no longer builds. It needs to use the current helpers while behaving exactly as before. The watermark and user-statistics switches must still record their on/off events, and the About dialog must still open and close, so that users and analytics see no difference.

Today the settings activity imports UpdateUtils and ModelManager from the old manager package. It reports the watermark and user_stat switch changes through CameraStat.onEventWithValue and builds the About dialog with ShareDialogs.createDialog. UpdateUtils now lives in the update package, and DownloadManager already imports it from there. ModelManager probably moved to a data package in the same reorganisation, and I still need to confirm that. The statistics and dialog helpers probably now expose onEvent with an event name and a value, and createShareDialog, so every old reference here stops compiling.

I could leave forwarding shims in the old package or keep the old method names as aliases. That would keep two names alive for the same thing and hide the fact that callers drifted. I'd rather point this screen straight at the new homes and names. The work is then only imports and call names, with no change in behaviour. I still need to check that the two-argument CameraStat.onEvent records the value the same way onEventWithValue did, so the "on"/"off" labels keep reaching analytics unchanged. I also need to check that createShareDialog takes the same Activity and View and returns a Dialog.

One ordering detail must survive. In the user_stat listener the event is sent before CameraStat.setEnabled(on), so turning statistics off still records the "off" event. The watermark value stays stored as 1 or 0. A test should flip each switch both ways and assert the stored setting and the event name and value. For user_stat it should also confirm the "off" event is sent before statistics are disabled. Finally it should open and cancel the About dialog. Other callers of the old names elsewhere in the project still need a search.